The remote filters screen is wired to an older filters view model: it reads uiState, writes to selected and changed, and builds the view model through a factory that lives elsewhere. The view model the app now relies on exposes its state, picked values and "changed" marker under other names, and is the one meant to save the picks. Those saved picks are what the paginated list should filter its rows by. The screen needs to drive that view model and the current event tracker, so that what a user picks or toggles reaches the list and the filter event is still recorded.

Today the fragment builds its view model from o.RemoteFiltersViewModel and its nested RemoteFiltersViewModelFactory. It collects viewModel.uiState and keeps the picked values in viewModel.selected. It sets viewModel.changed when a child is toggled, and it reports through o.EventSink using get() and accepts(). The view model in package app is different. Its factory is SamplerFactory, its flow is state, the picked values are selections, and the "something was touched" marker is flag. That is the view model that holds the repository and saves a selection for the list's source. The paginated list view model now collects that repository's filter states, so picks only reach the list if the fragment goes through the app view model.

I would rather point the fragment at the app view model than keep the old names alive with aliases inside the view model. The import aliases keep the local names RemoteFiltersViewModelFactory and EventSink, so the fragment body only changes where members are accessed. The tracker becomes shared.EventTracker, and I call getInstance() and shouldTrack(). I still need to check that those are the tracker's real entry points. contrastModeHelper now comes from the fragments package. The contrast theming, and probably the FiltersAdapter constructor that takes a ContrastModeHelper, depend on it.

The view model needs adjusting too. The fragment assigns into selections[key], so selections has to be a MutableMap rather than a read-only Map. The loaded state has to use the field names of RemoteFiltersState, which are selected and expanded. The factory's create signature has to use a non-null type bound to match the lifecycle Factory interface. The view model also needs ways to save the current selection and to clear it, so the screen's apply and clear actions have something to call.

The edge cases sit in the adapter callbacks. onGroupAdded fires whenever a group is drawn with no picked entry, and it stores an empty list. Each state update copies selections with toMutableMap, so later edits to the map don't change a state that has already been emitted. That copy has to stay. In onChildToggled, a key without a list starts with just the tapped value. Otherwise the value is removed if present and added if absent. flag is set on every toggle, even one that returns to the original selection, and the FilterEvent is built from it.

A test should cover the toggle path. On a fresh key the first toggle creates a one-element list, a second toggle removes the value, and each emission carries a snapshot that later edits don't affect. Drawing a group with no picks should produce an empty list in the state. After any toggle, the tracked FilterEvent should carry flag as true, and with no toggles it should be false. Saving should make the paginated list pick up the selection for its path.